The selection fields in PlayerSettingsViewModel start out as a bare -900. Their own comment says they start at NO_SELECTION, so code and documentation disagree. The "nothing picked yet" starting value should be written through that named sentinel, so the intent is clear and there is one place to change it.

Right now selectedQualityId, defaultSelectedLanguageIdInPrefernces, selectedLanguage, selectedAspectRatioId and selectedFontSizeId are all set to -900. The comment above them says every int selection starts at NO_SELECTION, so lookups fall back to the stored preference. Anyone reading the field has to guess that -900 is that sentinel. If the sentinel value ever changed, these literals would silently stop matching whatever the lookups compare against. selectedAudio uses an empty string as its own "nothing picked" marker, and I leave it as it is.

I will make all five int fields use NO_SELECTION instead of the literal. First I need to confirm that NO_SELECTION is declared and reachable from this class. I also need to confirm it equals -900, and that the fallback checks compare against the same constant and not their own -900 literals. Otherwise the meaning would drift. Behaviour should not change. A test should pin down that a freshly created view model still falls back to the stored preference for quality, language, aspect ratio and font size until the user picks something.